The older product detail page loads its course through the older API: a product, its course, its buyers and a separate purchase status string. The bottom purchase bar only understands the newer product detail, with its list of purchase buttons, so this page cannot show the right button. It should show one button per course: study when the course is already available, membership when membership applies, sold out when it cannot be bought, and buy otherwise. When the detail fails, no bar should appear. Leaving the page should also let the bar drop what it holds.

Today `CourseBuyViewProcessor` is driven entirely by `process(NewProductDetailBean)`. It reads the course and SKU introductions from `course_pay_introduce` and the buttons from `button_products`, each a `PurchaseButtonBean` with an int button type. The older product page instead receives a `ProductBean`, a video group id, a title, a cover URL and, in a separate request, a `PurchaseStatusBean` whose `button_type` is a string. The presenter now routes a `ProductView` to the older API and asks for the purchase status afterwards. That leaves nothing that turns those pieces into something the bar can draw.

I could teach the bar's rendering a second input shape, but that would duplicate every branch: study, single buy, membership, sold out, confirm-pay and coupons. I would rather add an overload that builds a `NewProductDetailBean` from the older values and hands it to the existing `process`. It fills a `CourseDetailBean` with the course id, title and cover, a `SkuDetailBean` with the product and course ids, and a single `PurchaseButtonBean`. The existing rendering path stays the only one. `ProductDetailBean` already takes a similar route through its `getCourse_pay_introduce` override, so the two meet on the same shape.

The button carries the product id, title, lowest buy price and the activity coupon from the product, and the confirm-pay flag passed in by the caller. Its delivery type is 0 when `isNeedAddress()` is true and 3 otherwise. If the product has options, the first option's id is used, and an empty or null list leaves the option unset. `isCourseDetailPage` is stored before delegating so the bar behaves as it does on the detail page. If the product is null, I call `process(null)` instead of building a half-filled bean. That should fall into the bar's existing empty handling, which probably hides it; I still need to confirm that path hides the root container. The group-buy list is accepted but not used, because this bar offers no group buy. I say so in the method's comment so nobody expects it to appear.

The status mapping needs care. A null status becomes an empty string so the switch cannot throw. `BUTTON_TYPE_NORMAL_PURCHASED`, `MEMBERSHIP_AVAILABLE` and `MEMBERSHIP_ADVENT` become study. `MEMBERSHIP_PURCHASED`, `MEMBERSHIP_EXPIRE` and `MEMBERSHIP_EXCLUSIVE` become the membership button. `SOLD_OUT` and `OVER` become sold out. Every other value, including unknown or missing ones, falls back to single buy, so a course that is on sale stays buyable. Putting this in one private `buttonTypeOf` keeps the older constants out of the rendering code.

The bar holds `productBean` and `onStudyClickListener`. The listener probably references the activity, so I add a `release()` that nulls both, for the page to call when it is destroyed. The activity side still needs checking: `CourseDetailActivity2` has to call the new overload once the purchase status arrives and call `release()` on teardown. Elsewhere, the contract gains `ProductView` and `getPurchaseStatus`, `ProductDetailBean` now extends `NewProductDetailBean`, and the presenter branches on the view type.

A test should open the older page for a course that is on sale and check two things. First, the detail request is followed by the purchase-status request for the product it names. Second, the root bar container and the single-buy container are both visible. An error answer should show its message, make no status request, and leave the bar's root container gone. A further case worth pinning is a purchased or sold-out status, to check that the mapping lands on study or sold out rather than buy.